When paying with the wallet card for an e-commerce order, the expend record's "location" field holds the order total as a string, not the order number. This makes card spending records hard to trace back to orders. The order number should be recorded there instead.

Today, submitExpend in WalletApi takes a cardNumber, an orderId, a string called strTotal and a float total. It sends strTotal as the "location" parameter and the float total, via String.valueOf, as "money". The amount therefore appears twice in every expend request, and nothing in "location" identifies the order. The "location" slot is the only free-text field besides "comment", which is sent empty, and service is fixed to "电商". So "location" is where the order reference has to go.

The fix is small. I rename the third parameter to orderNumber and put it into "location". The signature keeps its types, so callers still compile. That also means the compiler will not flag any call site that still passes the total string. I probably need to check every caller of submitExpend and make sure it passes the order's number rather than its total. I should also confirm whether orderNumber differs from orderId, which is already sent. A test should assert that "location" equals the given order number and "money" still equals the float total.